DisruptionIcons exposes several differently named functions that all return the same icon for an alert. Callers pick whichever name they like, which makes the API confusing and inconsistent across Compose, widget, view and Java code. We want a single way to get an alert's icon, used everywhere.

Right now DisruptionIcons has five alert-icon methods: getIcon, icon, iconRes, iconFor and resId. Each is @JvmStatic and @DrawableRes, and each just delegates to getIconRes(alert). Having that many names adds nothing. It only spreads usage around: the grouped disruptions content and the timeline layout call iconFor, the widget worker calls resId, MonitoringAdapter in Java calls getIcon, and the two Compose disruption composables call icon and iconRes. I'm keeping getIconRes as the one entry point because it already exists for alerts and also matches the LineStatus overload, which gives the two a symmetric shape. I'm deleting the aliases rather than deprecating them.

Every caller has to move to getIconRes. That includes the Java adapter, so the alert overload of getIconRes probably needs to stay callable statically from Java, which is worth a check. Behaviour shouldn't change, since every alias returned the same value. The compiler will catch any caller I miss. A test should only need to confirm that getIconRes(alert) returns the expected drawable for each criticity.